The background-jobs tests leave several behaviours unchecked. A push whose payload carries a link should open that link when the notification is tapped. Coming back to the app with airplane mode on, or losing the SIM while it runs, should show the fatal notice with the right message, and the SIM case should also log the user out. Every server request should carry the common headers, and the values from the launch link should follow it, including the rule for out-of-range eparam values. Without tests, any of these can regress without anyone noticing.

The only foreground test in this class today is lockScreenOpensWhenTheAppReturns. Before it builds StartAuthActivity, it uses reflection to set ForegroundTracker's startedCount back to 0 and to null out the appContext of the EnvironmentChecker instance held in a static field. It has to do this because Robolectric runs every test in one JVM, so state left by earlier tests would otherwise make the app look already started. After that it pauses and stops the screen, waits 1100 ms, and resumes it, expecting LockScreenActivity. The airplane/SIM test I want needs the same clean background-to-foreground cycle, so I'll move the reset and the activity build into a private helper, freshForeground, and have both tests call it. The lock-screen test keeps its assertions and only loses the setup it now shares.

For airplane mode, I log in, bring up the screen, stop it, set Settings.Global.AIRPLANE_MODE_ON to 1, sleep past the same interval, clear the started-activity queue, and resume. The next started activity should be FatalDialog, and its "message" extra should equal R.string.dialog_msg_airplane. Settings are global to the JVM, so I set the flag back to 0 straight away. For the SIM case, I use the TelephonyManager shadow to set SIM_STATE_ABSENT, send the SIM_STATE_CHANGED broadcast, and settle. Then I expect the dialog_msg_sim message and AccountPreferences.isLoggedIn() to be false. Afterwards I restore SIM_STATE_READY so later tests don't start with no SIM. The 1100 ms sleep probably matches a threshold of about a second in the foreground check. I copy it from the existing test rather than guess at it.

For the headers, I open IntroActivity with a view intent on tvas://main?eparam=101&joinChnlType=SMS. Then I poll until the test server's lastHeaders shows X-TCALL-EPARAM as 101, because requests run off the main thread. Once that holds, I check X-TCALL-OS-TYPE is "AOS", X-TCALL-APP-VERSION is "1.8.3", X-TCALL-IMEI equals AppPreferences.getUniqueId(), and X-TCALL-JOIN-CHANNEL-TYPE is "SMS". The edge case that matters is the eparam range. A second launch with eparam=555 and joinChnlType=WEB should keep 101, since 555 is outside 100–103, while the join channel changes to WEB as given. I wait on the WEB value, not on eparam, because eparam is not supposed to change. CommonHeaders.applyUri(null) then clears the values, and I settle so the intro's requests finish inside this test and not during the next one.

The push test already checks the plain notification. I'll send a second message whose "extra" field is JSON holding a url, take the most recent notification rather than index 0, and assert that its content intent's data string is that url. That shows the link goes all the way to the tap target.

The other option was a JUnit @Before that resets the reflected fields for every test. That would run the foreground reset in tests that never touch it and hide why the reset exists. A helper that only foreground tests call keeps the comment about one JVM next to the code that deals with it. Neighbouring tests face the same shared-state problem. The token test now resets TokenErrorHandler's contextRef and expects IntroActivity to restart, and the main-screen test checks remote-config card defaults. I'll check that the imports this class needs, Uri, Settings, TelephonyManager, FatalDialog, CommonHeaders and AppPreferences, all resolve.

Together these tests pin down the link on the notification tap, the message text and logout on each fatal path, the fixed header values, and the range rule for eparam. They also restore every global they change: airplane mode, SIM state and the common headers.